The carousel item content lambda still calls the composer through an unclear short method name, `u`, with its arguments in a confusing order. It also types item content as the opaque `a2.i_2`. Readers cannot tell what the check or the type means. It should read in terms of the Compose runtime's descriptive names, matching the surrounding files.

Right now `CarouselItemContent` casts `obj` to `Composer` and gates the body on `scheduleScopeEntry2.u(intValue & 1, (intValue & 3) != 2)`. If that passes, it looks up the interval entry for `i2` and reads its content into an `a2.i_2` local named `itemContent`. The behaviour is fine. The problem is readability. Other lambdas in the codebase are moving to `Composer.shouldExecute`, which takes the "changed" boolean first and the flag bits second, and to `ComposableLambdaImpl` for composable lambda types. This file should follow the same convention so the skip check reads the same everywhere.

When I swap in `shouldExecute`, I have to reverse the argument order, with `(intValue & 3) != 2` first and `intValue & 1` second. Otherwise the call does not compile, since Java will not pass an int where a boolean is expected. The interval lookup and the local index math (`i2 - i3`) stay as they are. A test should compose a carousel and confirm that items still render when the flags say "changed", and that skipping still happens when `(intValue & 3) == 2`.